Ad requests in AdManager are built with calls like `new AdRequest.Builder().a()`, which the Google Mobile Ads SDK's public API does not offer under that name. Ad loading should use the documented builder API, so that the ad code matches the SDK and stays readable.

AdManager builds its requests with `new AdRequest.Builder().a()` in two places. One is where it creates the shared interstitial and attaches an `InterstitialShowListener`. The other is where it builds the request for a banner `AdView`, which stays hidden until loaded. The name `a()` is unclear and is not the SDK's documented builder method. The public method is `build()`, so I switch both calls to it. I keep the surrounding behaviour as it is: the try/catch, the ad unit ids from resources, and the order of setting the listener after `loadAd`.

The same pattern runs through the ad code. MainActivity, SplashActivity, ShareActivity and InterstitialReloadListener build requests the same way. The listeners override `a()`/`d()` where the SDK callbacks are `onAdClosed()`/`onAdLoaded()`. They also call `a()`/`b()` for `isLoaded()`/`show()`. All of these need the same move to the public names, or the overrides never fire. A compile against the SDK should pin this down. A test should also confirm that a loaded interstitial shows through `onAdLoaded`.